Leftover superseded playlist copies can only be cleared by running the whole cleanup loop at once. A CleanupScheduler needs to delete them one bounded batch at a time under the maintenance lock. After each batch it must know which generation was touched, how many channel rows went, and whether the copy is now fully gone.

Today GenerationManager runs repository.deleteRows in loops. One loop uses batches of 2000 and stops on null. Another loop uses maxRows. The caller only sums rows from each result and cannot take a single step. The result type carries a generation id and a row count, but it does not say whether the batch emptied the copy. The repository already computes that emptiness when it decides to drop the categories and the generation row, so I expose it as copyDeleted. I also rename the fields to generation and rowCount. That means the summing loop here has to read rowCount. Any other readers of the old field names probably need updating too, and that still needs a check.

I add a thin deleteLeftoverBatch(maxRows) that returns the DeletedRows, or null when no copy is left. I don't give the scheduler the repository directly, because GenerationManager already owns that access. Locking stays with the caller. A test should pin down three things: a batch smaller than the copy reports copyDeleted false, the final batch reports true along with the right generation, and the call returns null once nothing remains.